Closing the 我的设备 equipment list screen unregisters its network-change receiver twice: once in finish() and again in onDestroy(). The second call throws IllegalArgumentException and only works because the exception is swallowed. Each receiver should be unregistered exactly once, whichever way the screen ends.

Today finish() unregisters changeReceiver when it is non-null, then calls super.finish(). It leaves the field set. When onDestroy() follows, it finds a non-null changeReceiver and unregisters it again. Android throws IllegalArgumentException for that second call, and the existing comment admits the try block is there only to absorb it. So the normal close path always raises an exception and hides it.

I'll have finish() set changeReceiver to null right after unregistering. onDestroy()'s null check then skips the second call, and it still cleans up when the activity is destroyed without finish(), for example by the system. I'm keeping the early unregister in finish() rather than moving everything into onDestroy(), so a finishing screen stops receiving broadcasts right away. The try in onDestroy() can stay as a harmless guard, and I'll reword its comment. MyEquipmentDetilsActivity has the same pattern and gets the same fix. A test should call finish() and then destroy, then assert the field is null and no exception occurs.